Purchases held by the companion app do not reach the keyboard when the user refreshes from settings, or when the entitlement broadcast arrives. The refresh should pick up the companion's products first. The settings screen should also learn whether anything new actually arrived, so it can react.

Today this settings branch saves UnlockManager.loadGeneration into i and calls initEntitlements. It then posts a DelayedUiTask with a hard-coded false. That reload only re-reads what is already stored locally, so nothing the companion holds is ever fetched. The false also means the UI task never hears that the data changed. I'll call UnlockManager.syncCompanion just before initEntitlements, here and in EntitlementReceiver.runReceive. syncCompanion rewrites entitlements.txt from the companion and bumps loadGeneration only when it got a result. It also clears initialized, so the following initEntitlements always reloads.

Since i is captured before the sync, I can pass loadGeneration != i to DelayedUiTask in place of false. What that argument does inside DelayedUiTask still needs a look. If initEntitlements also advances loadGeneration, the flag could be true on every refresh, so I need to confirm that. When the companion is missing or fails, the generation stays put, and the UI should get false. Tests should cover both of these outcomes.